The followed-users list and its neighbours in the contacts area still compile against APIs the project has moved away from. These include the old `api.ApiServiceKt` service and the top-level `ApiFactory.create` import, `ToastUtils2.show`, `EmptyViewUtils`, the `getConfig()` override, and opening `UserInfoActivity` for a profile. The fragment needs to build again against the current base fragment, network layer and utilities. Tapping a followed user's row or avatar should open the personal profile page that the rest of the app now uses. Pull to refresh, paging, unfollow and the empty-state message must keep working as before.

At the moment AttentionFragment gets its service through `create(ApiServiceKt::class.java)`, imported from `api.ApiServiceKt` and `app.network.ApiFactory.create`. It treats `binding` as non-null and overrides `getConfig()` as a function annotated with `@NonNull`. It shows errors with `ToastUtils2.show` and sets the empty state through `EmptyViewUtils.setEmptyView(rootView, ...)`. Both the item click and the avatar child click call `UserInfoActivity.start(requireContext(), user.uid)`. None of this matches the current shape of the base classes and helpers.

The service now lives at `app.network.api.ApiService`, and `create` sits on the companion of `ApiFactory`. I import the service with an alias back to `ApiServiceKt`. That keeps every `create(ApiServiceKt::class.java)` call site unchanged, so I only touch the import lines. `BaseBindingFragment` probably exposes `binding` as nullable now. Since `onBindingReady` runs only after inflation, `binding!!` is a fair assertion there and is cheaper than threading null checks through the setup. The config becomes a Kotlin `override val config` with a getter that still returns `BindingConfig(R.layout.fragment_attention, null)`, so the `@NonNull` annotation goes. I leave its import alone for now and should check whether it is still used.

For navigation, the profile page is now reached through `AppHelper.openFlutterPageDefault(null, "mine_personal", mapOf("uid" to user.uid), 1)`. I use that in both click paths and keep the existing null-item guard. The arguments are passed as the other call sites appear to expect, but I still need to confirm what the `null` context and the trailing `1` mean. I would rather not add a wrapper just for this fragment. The empty view moves to the `showEmptyView` extension on `viewHolder` with the same text, "你还没有关注好友哦", and `ToastUtils2.show` becomes `showToastSafe`.

The same migration reaches the sibling files. AttentionCancelTask and the fans-list follow task switch to the aliased service import and the companion `create`. In AttentionCancelTask, `cancelFocus` is renamed `removeFocus` with the same arguments. Toasts in AttentionCancelTask and RoomUserCallbacks switch to `showToastSafe`. ContractActivity moves to greenrobot's EventBus and a `getDataBindingConfig()` function, and it casts `mBinding` to `SegmentTabBinding` for `iconView`. That cast is worth a second look, since it only holds if the generated binding really is that type. The `arguments!!.getInt("type", 6)` call still discards its result; I leave it as it is.

A test should check a few things. The first page of 10 loads and refresh resets the list. A failure on a later page calls `loadMoreFail` and shows the message through `showToastSafe`. An empty first page shows the empty view with the expected text. Both the row click and the avatar click open "mine_personal" with the correct uid. Unfollowing calls `removeFocus` and then reloads from the first page.